The fare test in ScheduleTest checks Elgin zone distances and hard-coded TicketPrice zone labels and prices together. A fare-table change fails it even when distance logic is fine. It should cover only distance, in either stop order, and say so in its name.

Today fareZonesAndPrices builds the Elgin schedule and checks getDistance for several stop pairs: 0 to 21 and 21 to 0 both give 7, 20 to 21 gives 0, and 5 to 9 gives 2. It also checks TicketPrice(7) for zone "A-H", a ticket price of 214 and a ten-ride price of 75, plus TicketPrice(0) for "A-A". Those price figures are fare-table data, not distance logic, so any pricing update would fail a test about zone counting. I'll take the price and zone-label checks out rather than update their values, because they belong in tests of TicketPrice itself. Whether such tests exist still needs a look.

I'll rename the test to fareDistanceCountsZonesEitherWay. Its remaining checks should show the distance comes out the same whichever order the stops are given, using 21 to 0 in descending order and 5 to 9 in ascending order. The 0 to 21 check repeats the 21 to 0 result, so it can go. The same-zone case, 20 to 21 giving 0, stays as the zero-distance edge. The assertTrue import then looks unused, so I'll drop it.